ArticleBinder no longer fits the rest of the app. The service locator's general-info accessor now hands back the user settings type, and the binder still expects the older provider type. The main-image load also chains its full-size fallback through an unclear call rather than Glide's standard failure fallback. The binder should build again, and an article should still show its full-size image when the scaled one fails.

In bindSourceLabel, ArticleBinder stores the result of ServiceLocator.getInstance().getGeneralInfoProvider() in a GeneralInfoProvider imported from app.deviceid. Other code now calls settings methods such as setHasPostDraft on that accessor's result, which suggests it returns deviceid.UserSettings. I will swap the import and the local's declared type, and keep the variable name so the rest of the method is untouched. I still need to check that every call bindSourceLabel makes on it exists on UserSettings.

The main-image load asks for a scaled URL at width 800 with ArticleImageTransformation and a cross-fade. It then chains a second request for the full-size URL through a method named f0, whose meaning is unclear. Glide's documented way to run a fallback request when the primary load fails is error(RequestBuilder). Using it keeps the intent: fall back to the full-size image, transformed the same way. A test should check that a failing scaled URL still loads the full-size image into the view, and that the source label binds without errors.